The binding for the disease-cause section finds its text view through a helper on an unrelated main-thread executor holder class instead of the standard view-binding lookup. Its public field names also don't match how the rest of the reworked diagnosis detail screen refers to this section. The binding should look up its child the usual view-binding way and expose the text view and root under the names callers now expect. The behaviour must stay the same: binding succeeds when the child exists and fails clearly, naming the resource, when it is missing.

Right now `DiseaseCauseBinding.bind` fetches `R.id.disease_cause_text` with `util.MainThreadExecutorHolder.findChildViewById(id, view)` and casts the result to `ReadMoreTextView`. If the child is found, it wraps the view, cast to `LinearLayout`, in a new binding with `classId` 0. If not, it throws a NullPointerException built from the resource name. `getRoot` switches on `classId` but returns the root layout in every case. Besides `classId`, the fields are `diseaseCauseText` and `rootView`.

I want the lookup to go through `ViewBindings.findChildViewById(view, id)`. It is generic, so the explicit cast goes away. The argument order is view first, unlike the old helper. The same move away from `MainThreadExecutorHolder` is happening in other bindings such as the coming-soon dialog, so this keeps them consistent. Once nothing calls the old helper, it can probably be dropped, but that still needs a look. I keep the null check, the missing-view exception, the `classId` handling and the layout id `disease_cause_text` unchanged. I rename the fields to `plantDescText` and `rootLayout` because the screen's code probably reads them under those names now. Every existing use of `diseaseCauseText` or `rootView` on this class has to be updated, and the compiler will flag any I miss. I also update the comment in `bind` to name the new root field.

A test should check several cases. Binding a `LinearLayout` that contains a `ReadMoreTextView` with that id should yield `plantDescText` as that child and `getRoot()` as the layout. A missing child should still throw the NullPointerException naming the resource. A root that is not a `LinearLayout` still fails on the cast.